The manage page's layout code builds its views in Java and sizes them with raw numbers like -1 and -2 in its LayoutParams constructors. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the sizing hard to follow and easy to get wrong during edits. This covers the loading frame, dividers, ad area, banner list, list header and feed video slot. Please make these dimensions read clearly, using the framework's named values. Nothing on screen should change: every view must keep exactly the size it has today.

Right now the manage group builds its view tree by hand and passes bare -1 and -2 into the LayoutParams constructors. There are three kinds involved. LinearLayout.LayoutParams sizes the loading frame in manageCenterView, the divider views in topView, the ads container, the bottom view and the banner list. AbsListView.LayoutParams is used when the top view moves into the list as a header. FrameLayout.LayoutParams sizes the CSJ feed video slot. Some calls mix a magic number with a computed height, such as getCenterViewHeight(...), dip2px(8), bannerView.getMeasuredHeight(), or 80% of the screen width.

Nothing is broken at runtime. The trouble is readability. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams, but a reader has to know that. The createTopView region uses (-1, -2) right next to (-1, -1) for createBottomView, and that difference is easy to overlook. Spelling the values out as constants makes the intent plain, and the compiled values stay identical.

I will reference each constant through the same LayoutParams class being constructed. That means LinearLayout.LayoutParams.MATCH_PARENT inside a LinearLayout.LayoutParams call, AbsListView.LayoutParams.MATCH_PARENT for the header, and FrameLayout.LayoutParams.MATCH_PARENT for the video slot. The constants are inherited from ViewGroup.LayoutParams, so any of these qualifiers resolves to the same int. Using the matching class keeps each call self-consistent without adding imports, because all three classes are already referenced in the file. A shared local constant or a helper method would add indirection for no gain. I am not switching to the deprecated FILL_PARENT either.

I will map each value exactly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, and nothing else changes. Arguments that are not literals stay as they are. That covers the getCenterViewHeight(false, isTextLinkVisible(viewFliper)) height, the dip2px(8) divider heights, the measured banner height and the screen-width-based video height, along with the Gravity.CENTER argument. The AbsListView header params are still overwritten right afterward with the old params' width and height, so their initial values stay cosmetic. I am leaving comments, logic, the measure/setAdapter sequence and the Chinese comments alone.

For edge cases, I need to confirm that no remaining -1 or -2 in the file is actually a LayoutParams dimension, and that I don't touch unrelated -1 values like sentinel indices. Within the constructors being edited, every literal is accounted for. Other parts of the file may also use raw dimensions, so I should scan the whole file rather than trust the visible sites. No other code file needs changes.

There is no behavior to test beyond "layout unchanged". A check could inflate the manage page and assert the layout params on key children. The loading frame should be MATCH_PARENT width, the ads container MATCH_PARENT by WRAP_CONTENT, the bottom view MATCH_PARENT in both dimensions, and the video frame MATCH_PARENT width with a height of 0.8 times the screen width. A visual comparison before and after would also confirm that nothing shifted.